On the about screen in the mine tab, tapping the rules entry does not open the rules page inside the app the way the privacy and protocol pages do. It should open that http link in the app's own web screen, so users can read the rules without leaving the app.

During application startup the code registers routes, builds the base route map and starts ARouter. Nothing gives TncUrlParseUtil a fallback for a plain http link. A link such as the rules page from 关于我们 probably falls through with no route to handle it, so the tap does nothing useful. The rules page is an ordinary web link and not an app route, so the fix belongs at the default handler. I don't want to special-case the one button.

I'll set a default URL listener on TncUrlParseUtil next to the route setup. It will send the context and bundle to TncWebViewActivity through CommonUtils.jumpTo, and it will ignore isNewRoute. That way any http link parsed later also lands in the in-app web screen. I still need to check that the bundle TncUrlParseUtil builds carries the URL under the key TncWebViewActivity reads.

The test should tap in_rule and assert two things: the top activity is TncWebViewActivity, and it loaded the rules URL. It should then go back, so the update check that follows still runs from the about screen.